In the settings screen, the private method that shows the dialog for a 412 response (an account already exists) is named as if it meant the opposite, "no account already exists". The misleading name invites mistakes when reading or extending the error handling, so it should describe what the dialog actually says.

When a credential update fails, the error handler in SettingsActivity shows a toast for status 422 (disposable email). For status 412 it calls showNoAccountAlreadyExistsDialog. That method builds an AlertDialog from the account_settings_message_account_already_exists_dialog_title and message strings. So the dialog tells the user an account already exists, and the "No" in the method name contradicts its purpose. Nothing in the logic is wrong. Only the name misleads.

The fix is a plain rename to showAccountAlreadyExistsDialog, with the 412 branch updated to call it. Because the method is private, every call site should be inside this class. I'll still search the project for the old name in case any reference was missed. The dialog body, the string resources and the status-code branching stay exactly as they are. No test should need to change beyond confirming that a 412 response still opens the same dialog.